The cart checkout tests do not cover the heart icon on a cart line in theme three's cart. Tapping it should move the product out of the cart and into the user's wishlist: the cart total drops by that item's price, and the wishlist service then lists the product. Without a test, a regression could silently lose a user's item or leave it in both places. A test exercising this flow is needed.

The existing tests in this class sign a user in, fill the cart with addToCart, start a theme's cart activity, and check what happens next, such as the next started activity and the tote being ordered. Nothing checks the heart (R.id.fav) on a row in AddToCartThree. So I add a test that puts two products in the cart, 112 and 105, the second being the kurti with a different size argument. It starts AddToCartThree and waits until R.id.totalprice reads "1048". Then it taps the heart on the second row of R.id.list and confirms the "Added to WishList" dialog.

I check the result in two places. On screen, the total should settle at "299", meaning only the kurti's price is gone and the other line stays. On the server, I ask the wishlist directly instead of opening a wishlist screen, since opening a screen would also test layout. I call RetroClient.getApiServiceWishList().uploadImage with the uid part, which needs the RetroClient import. I require getSuccess() to be "1" and the first entry's pid to be "105". Both checks go through waitUntil because the removal and the wishlist write happen asynchronously. An IOException inside the lambda is turned into an AssertionError so a network failure shows up clearly instead of looping until timeout.